The element list adapter's download code refers to the nohttp library through unclear short names: a Headers-like type called e_2 in the start callback, and NoHttp.e() for creating the queue. These do not match the library's public API, so the adapter probably does not compile against it. It should use the library's real names, with download behaviour unchanged.

Right now the adapter builds its downloader with NoHttp.e(). Its listener's onStart override takes a headers parameter typed as com.yanzhenjie.nohttp.e_2. The method is already named onStart, so the listener otherwise looks readable. The parameter type is the odd part: with it, the override probably fails to match the library's callback signature. The cause is these two unclear references, so I will rename them to the library's own types and methods: Headers for the parameter and newDownloadQueue() for the queue factory. I will not wrap or adapt them.

Behaviour should stay as it is. onStart still adds what to downloadingIds and calls notifyDataSetChanged, and the lifecycle observer is still registered only for an AppCompatActivity. I still need to check that the downloader field and the imports use the matching public types. The sibling adapters get the same treatment. A test should pin down that the adapter compiles and that starting a download marks its id and redraws the list.